The token provider interface behind the Retrofit builder exposes its methods as getTokenType2 and getToken2. The "2" suffix means nothing and makes implementers and readers guess. The methods should carry plain, self-explanatory names, and behaviour should stay exactly the same.

Today RetrofitBuilder.TokenProvider declares getTokenType2 and getToken2. The interceptor calls getToken2 on each request, and when that returns non-null it calls getTokenType2 to build the Authorization header. SessionTokenProvider implements both. It reads from SharedPreferenceProvider on every call and returns null for empty values. The only problem is the naming. The suffix is unclear, so I want getTokenType and getToken. I am not adding aliases or keeping the old names deprecated, because that would leave two names for one concept and make implementers write both.

Renaming an interface method breaks every implementer and caller at once. So the interface, the interceptor in RetrofitBuilder, SessionTokenProvider and the anonymous provider in RetrofitBuilderTest all have to change together. Other implementers elsewhere in the project probably exist, so I should search for them. The method bodies stay untouched, including the null-on-empty handling. The existing test already checks the header built from a "Bearer" type and a token, and it only needs the new method names.